The static helper on FentenoView that triggers a button's action, as a tap would, has the meaningless name `a`. Callers, including the SwitchLambda dispatch, read as opaque. It should get a descriptive name so readers can tell what the call does without opening the helper.

FentenoView's companion exposes a @JvmStatic function `a(fentenoView, view)`. It only calls `view.performClick()`, and its KDoc says it runs the action the button shows, as a tap would. In SwitchLambda, branch 7 dispatches to `FentenoView.a(receiver as FentenoView, p0 as View)`. That line tells a reader nothing, and it sits beside branches whose calls do have clear names, such as `showSubscriptionDetail`. I am renaming the helper to `performButtonClick` to match the body and the doc. I am not inlining `view.performClick()` into the lambda. Keeping the helper leaves the call shape and the receiver cast unchanged.

A rename alone does not change behaviour. The risk is callers I miss. Because it is @JvmStatic, Java callers may reach it as `FentenoView.a`, so I still need to search the whole project, including any reflective or string-based references. The casts in branch 7 stay the same. A test should check that dispatching TAG 7 with a FentenoView receiver and a View calls `performClick` on that view.